The pull-to-refresh list gives no sign while the next page of items is loading. The user scrolls to the end and sees nothing until rows appear. Screens that page through lists need a way to show a "refreshing" row under the last item while more data loads, and to hide it again when loading finishes.

Today PullToRefreshListView builds an InnerListView with the id android.R.id.list. Its class comment says load-more is turned off, and it offers no footer support of its own. Callers that fetch the next page have no visual cue to put under the list. The header already has a refreshing look in RefreshHeaderView, so I can reuse that class as a footer. I give it the pull_to_refresh_refreshing_label string for all three labels and put it in the refreshing state at once. That means importing the app's R class.

I create the footer lazily on the first show and add it once through addFooterView, with isSelectable set to false. Adding it again on every show would stack duplicate footers. Hiding sets the view to GONE rather than removing it, which keeps the adapter wrapping stable. A hide call before any show does nothing. I probably need to check how addFooterView interacts with an adapter that is already set on older platforms. Tests should pin down three things: repeated shows add only one footer, show makes it visible, and hide before show doesn't crash. Screens that page their lists then need to call show and hide around their loads.